The assessment course screen no longer builds or works against the current shared code. User ids are now handled as text across the app, the course list adapter has a different constructor and click-listener API, and saving the question bank from the server response reads "data" as an object although it is an array. The screen should compile again, list courses, react to taps and save the question bank.

Right now userId is an int defaulting to 0, while the other activities moving with this work, such as the award detail and assessment quiz screens, hold it as a String. I'll make it a String defaulting to "0" so it matches them. Every other place in this file that reads or passes userId still needs a look for int arithmetic or comparisons. CourseAdapter now takes an ArrayList, so I cast courseList where the adapter is created rather than change the field's declared type and everything that fills it. Click handling moves from setOnItemClickListener with ItemClickListener to setListener with OnItemClickListener. The onItemClick(View, int) body stays as it is.

The question-bank save is a real mistake, not only a rename. It calls getJSONObject("data").getJSONObject(0), but "data" is a list and JSONObject has no index accessor. It has to be getJSONArray("data").getJSONObject(0). As the comment says, only the first element is saved before refreshUi(true) rebuilds the list. An empty "data" array would throw, and the surrounding handling would have to deal with it. A test should check that the first entry of a "data" array reaches saveQuestionBank with false and true, and that a tapped row passes its position to the listener.